The game logic's shared state and helper methods are named after things they do not do, so the code is hard to follow and easy to break. The level countdown is called a goal score, the lives counter is called points, the whack count is called steps, and the bomb count is called a streak level. The corked-hole timer is called a freeze. Several methods are named for actions they do not perform. I want every name to say what the value or method really is, with gameplay, scoring, medals and saved progress working exactly as they do now.

Today GameLogic keeps its round state in public statics that other screens and the tests read and write directly. goalScore carries the comment "countdown timer for level completion". processTick subtracts each frame's delta from it, divided by 3 while freezeTimer is positive, and the level ends when it reaches zero. Bug also takes 2000 off it in mode 3. rewardPending is set once a BurgScreen is pushed, and it makes processTick return early until HudScreen's left soft key clears it. That key only clears it while paused is true, and paused really records whether a touch is in progress. On ComboTracker, points starts at 3 and drops when a plain bug escapes in mode 2, so it is the lives count. steps is the number of bugs whacked, and HudScreen draws one bomb icon per unit of streakLevel.

The method names are just as misleading. Bug.applyFreeze and freezeTime do not freeze a bug. They plug a hole for a given duration, clear the bug and make update return early until the timer runs out. The method called spawnBugFromQueue spawns nothing. Once totalPoints reaches 250, it picks a random hole whose timer is below zero, plugs it for 8000 and charges 250 points. stunNearbyBugs sets explodeTimer on neighbours within one row and column and counts a whack for each. collectReadyBugs acts on live bugs of type 1 to 4. handleRectTouch calls its arguments a rectangle, but Bug.launch receives a touch point and a flick delta. None of this is a bug in behaviour. It is a naming problem, and it names a time value as a score.

I am choosing a rename-only pass across GameLogic, Bug, ComboTracker, CareerSave, HudScreen and the tests, with no restructuring. The constants and the long if/else chains that plug holes per layout and difficulty could be folded into tables. Doing that in the same pass would mix a semantic change into a mechanical one and make review harder. So the cork calls keep their exact indices and durations, and I only change the method name.

The new names are these. goalScore becomes timeLeft, paused becomes touching, idleTimer becomes freezeHits and rewardPending becomes onHold. On ComboTracker, steps and stepsText become whacked and whackedText, points becomes lives, streakLevel becomes bombs and advanceStep becomes countWhack. freezeTime becomes corkTime, with spawnSlot renamed corkDuration. The methods become freezePlainBugs, explodeNearbyBugs, corkRandomHole and handleFlick. On CareerSave, levelScores holds medals 0 to 3 and becomes levelMedals, getVersion becomes getOpenedLevel, and the per-difficulty array HudScreen shows in mode 3 becomes timedBestScores. These are public statics, so every reader has to move together: the HUD counter text, the soft-key handler, the medal computation in the completion path, and Bug's life and time penalties. Callers of the renamed GameLogic methods in input and power-up code probably exist too, and I still need to find them.

The risky part is a partial rename of fields that share a type. A leftover reference that compiles against an unrelated field would silently change behaviour. I will also take care not to touch the sign checks. "corkTime < 0" means an open hole, both in the achievement scan and in corkRandomHole, and the shifted comparison in the timer underflow, where timerDelta plus timeLeft goes into ComboTracker.timer, has to stay exactly as it is.

For tests, StoryTest already covers what matters, so it only needs the new names. The medal test sets whacked to 7, 8, 11, 12, 15 and 16 against a goal of 8 and expects medals 0, 1, 1, 2, 2 and 3. It also expects the opened level to be 1 whenever a medal is earned. The story run should still see a goal count of 8, a score equal to whacked, and onHold cleared after the creature screen is dismissed.